The adapter field that holds the current ad's metadata (request id, ad id, click type and content) is named `ration`. That name does not say what the field holds. It should get a clear name, and every click-handling class that reads it should use the new name, with no change in behaviour.

In `ClickWebDownloadListener.onClick`, the adapter's `ration` gates the download-service path: `keys` must be non-null with more than one entry and `ration` must be non-null. It then supplies `getReqid()` and `getAdid()` as intent extras. `ClickWebViewClient` null-checks it in `onPageFinished` (together with `config`, not `keys`) and supplies the same extras when reporting clicks, and it also reads `getClickcontent()` and `getClicktype()`. The object is really the ad's info, so I am renaming the adapter field to `adInfo` rather than wrapping it in a differently named accessor. The rename keeps every call site direct and matches how the field is used.

This is a pure rename. The null checks, the `keys.length > 1` condition, the extras keys ("reqid", "adid", "uuid", "isAduu") and the fallback catch branch all stay as they are. The field declaration and any code that assigns it in the adapter probably need updating too, along with other readers. Compilation catches any missed reference. A test should confirm the same extras are produced when `adInfo` is set, and that nothing is started when it is null.